The selection and popup-menu code in the results component's grid class uses local names that are hard to read: all-lowercase run-together words like aemselection, popupcommandmenu, menufactoryadapter and menuitem, and a parameter with a leading underscore. The rest of the file uses camelCase, so these few methods stand out and are slow to scan. Please rename these locals and parameters in getSelectedItems, the mouse handler that shows the popup, and fillPopupCommandMenu to clear camelCase names. Behaviour must not change at all. This is a readability cleanup only.

Three methods in the inner grid class have the naming problem. getSelectedItems builds an array called aemselection. It starts empty and is replaced with one sized to iSelRows when rows are selected. Each element gets an EMSelection built from the type and object name, and then its node type, target type, Vxx type, Vto type, optional name type, target session and target name are set, the last two from outer.m_vdbIDLSession. The mouse handler stores that result in aemselection too. It then gets a MenuFactoryAdapter named menufactoryadapter, asks it for a PopupCommandMenu named popupcommandmenu, fills the menu, adds it to the grid and shows it at the event's coordinates. fillPopupCommandMenu takes _popupcommandmenu and walks its items through a local named menuitem. It registers the listener on each item whose name is non-null and not "-".

Nothing here is broken. The names look like flattened type names, and they read badly next to names such as strType, strObjName and menuItemCount in the same methods. I plan to rename the array to selections, the adapter to menuFactory, the menu to popupMenu, and the item to menuItem. The underscore parameter becomes popupMenu as well. That matches the name the caller's local gets, and the parameter is scoped to its own method, so there is no clash.

I considered going further. I could tighten the Hungarian-style names like iSelRows and strType, or move the repeated selections[i] calls onto a local variable. I'm leaving those alone. The request is limited to the hard-to-read compound names, and pulling out a local or restructuring the loop would stop this from being a pure rename. A pure rename is easy to review because every changed line differs only in an identifier. The mixed tab and space indentation also stays as it is, so the change stays narrow.

Scoping is the main risk in a rename like this. Each name is local to its method or is a parameter, so the renames in getSelectedItems and in the mouse handler are independent even though both use selections. I need to check that no field in the enclosing class is called selections, popupMenu, menuFactory or menuItem, because the new local would quietly shadow it. Inside fillPopupCommandMenu, the parameter popupMenu must not collide with any other local there. I'll also update the @param tag in the javadoc so it names popupMenu and doesn't drift from the signature. The comments that describe behaviour, such as the empty-array note and the target-name note, stay as they are, since the behaviour doesn't change.

No callers outside the file are affected. Only local and parameter names change. Method signatures are unchanged apart from the parameter name, and Java callers don't depend on parameter names. No other file needs editing.

Existing behaviour is what a test should pin down. With no selected rows, getSelectedItems still returns a zero-length array. With selections, each entry carries the same type, target type "oracle_sysman_database", and target name from the session service as before. fillPopupCommandMenu should still skip separators named "-" and items with null names. A successful compile plus any existing grid or popup tests is probably enough to confirm the rename changed nothing.